The multi-choice dialog fragment builds its dialog with an in-house alert-dialog wrapper. It fills a raw params object, reads button text from the params' context, and creates an app-specific dialog type. Other dialogs in the app are moving to the standard AndroidX AlertDialog. This one should do the same. It must keep its title, its checkable list with the initial checked state, its OK and Cancel buttons, and the black button text it shows today.

Right now onCreateDialog creates a DialogHolder. It casts its params to AlertParams and sets each field by hand: items, multiChoiceListener, checkedItems, isMultiChoice, title, and the positive and negative button text and listeners. It loads the button labels through params.context.getText. Then it calls createDialog to get an AppAlertDialog and attaches a TextColorOnShowListener. This ties the fragment to an internal controller layout. It is the same coupling that IkofButtonClickListener is dropping, where it currently writes controller fields to set a view. I'll use androidx.appcompat.app.AlertDialog.Builder with setMultiChoiceItems(names, checkedState, listener), setTitle, and setPositiveButton/setNegativeButton with the string resource ids. The builder resolves those ids itself, so the manual context lookup goes away.

TextColorOnShowListener has to change with this. It takes the AlertDialog type in its constructor. It reads the buttons through getButton(BUTTON_POSITIVE/NEGATIVE) instead of controller fields. It still skips a null button and does nothing when the fragment has no context. The buttons only exist after show, so the recoloring must stay in the show listener. The comment about checkedState being only the initial state still applies, since MultiChoiceClickListener tracks later toggles. A test should check that the dialog lists the names with the given boxes checked. It should check that OK and Cancel reach YesNoClickListener with 1 and 0, and that both buttons end up black once shown.